The peace-mode match detail screen calls its image loader and HTTP client through short, unclear names, for example `d_2.a(this).b(url).c(...).a(view)` and an `onResponse` parameter typed as `e`. Anyone reading or changing the avatar, rank-crown or map-image code, or the call bookkeeping, has to guess what each call does. The screen should use the libraries' normal public names (Glide's `with`/`load`/`error`/`into` and OkHttp's `Call`) so the code can be read at a glance. It must keep behaving exactly as it does now. The same cleanup is happening across the other activities.

Today this activity loads every image through a chain like `d_2.a(this).b(source).a(target)`. The avatar load also has a `.c(R.drawable.ic_avatar)` in the middle. The avatar comes from `bean.getImg()`, the crown icon depends on the rank switch (cases 1 to 5 plus a default), and the map image comes from `bean.getMapUrl()`. The `onResponse` callback takes a parameter of type `e` from the `okhttp3` package and hands it to `addCallToList`. These single-letter names give no clue what they mean. That is the whole problem: the behaviour is fine, but the code cannot be read or safely maintained.

My plan is to map each call onto the library's documented API. `d_2` is the `Glide` entry point, and `.a(this)` is `with(this)`. `.b(x)` is `load(x)`, and the final `.a(view)` is `into(view)`. On the avatar, `.c(drawable)` takes a fallback drawable, so I read it as `error(...)` rather than `placeholder(...)`. The sibling activities resolve the same chain the same way, and I want every screen to agree. The `okhttp3.e` parameter becomes `okhttp3.Call`. The only other option is to leave the names alone and add comments, and that would keep the confusion in place and split this file from the others being cleaned up. So I swap the two imports and rename the call sites, and change nothing else.

Things to keep exact. Each crown case keeps its own drawable and its own suffix text ("st", "nd", "rd", "th"), and the case that sets `rankSuffix` invisible is left untouched. Only the avatar load has an error drawable. The rank icons and the map image get none, and I must not add one, or a failed map load would start showing the avatar. The early `BaseCompatActivity.isDestroy(this)` return stays in front of the first Glide call. `onResponse` must still match the `EventApi` callback signature, so I should check that the interface declares `Call` as well. Otherwise the `@Override` breaks.

Other activities (order commit, order detail, the shop goods list) get the same treatment, so names and imports should match across files. A test, or at least a manual pass, should confirm the screen still compiles against the interface. It should also confirm the avatar falls back to `ic_avatar` on a bad URL, the right crown and suffix appear for ranks 1 through 5 and beyond, the map image loads from `getMapUrl`, and each call reaching `onResponse` is still added to the call list.